Exporting events to an .ics file should produce a proper iCalendar file that the app can import again. It should keep events and tasks with their times, repetition, excepted days, reminders, event type and colours, and report whether the export fully succeeded, partly succeeded or failed.

Case 6 of DispatchLambda builds a J4.q_2 around the activity and calls its d method with the output stream, the ArrayList in captured2, false, and an A.b_2 callback that carries the file. Case 7 casts the incoming result to J4.n_2 and uses its ordinal to decide on a message. The export path is moving to ExportWriter, whose exportEvents writes VEVENT/VTODO components and reports an ExportResult of EXPORT_OK, EXPORT_PARTIAL or EXPORT_FAIL. I rewire both cases rather than keep the opaque classes. Doing it here keeps the rest of the lambda's dispatch unchanged.

The risk is case 7: it switches on ordinal, with 0 and 2 showing a short message. I still need to check that ExportResult's constant order lines up with that reading, since I can't assume it matches J4.n_2. The callback type also has to fit Function1 for ExportResult. A round-trip test through IcsImporter should pin down the fields and the partial and fail outcomes.